When the generated application fails to start, the failure is not reliably reported. A start-up step that fails before logging is configured can leave no message on the console. Invalid configuration that breaks loading of the application class can leave anyone waiting for the start hanging. A failed start should print its error, end the process with a failing exit code, and promptly signal callers that wait for the start.

The static initializer of ApplicationImpl reads the configuration and runs the static-init steps with nothing around them. A bad value such as a non-numeric quarkus.http.port then throws while the class loads. Nothing tells ApplicationStateNotification that the start failed, so a caller waiting for the start probably blocks forever. In the step loop, a failure can also come before InitialConfigurator's delayed handler is activated, for example when the Sentry handler is set up with a bad DSN. The records then sit in that buffering handler and never reach the console. So I want to catch the RuntimeException in the static block, call notifyStartupFailed, and rethrow so the class still fails to load. In the deploy catch, when the delayed handler is not activated, I install the default console handler so the error is printed. The generated main also routes java.util.logging through the JBoss log manager.

The test pins down both paths. For the Sentry case, the process must exit with 1, and the "Start-up step" text passed to TestServer.java is probably what it expects to find in the output. For the bad port, TestServer.start must throw a RuntimeException. It is wrapped in assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of stalling the build.